The Facebook web login screen needs a user agent provider for its web pages, but the application component does not expose one. Today activities cannot get that object from the shared app graph. It should come from the application component like the other shared services, so the login screen can be injected.

ApplicationComponent builds its shared objects once in its constructor, pulling each from a module on the builder: context, connection, rxBackend, picasso and the rest. Each gets a plain accessor. The activity component reads from these accessors when it injects screens. FacebookWebLoginActivity needs a userAgentProvider, which the preferences module can now build as an AudioPreferences from the context. Nothing on the application component hands it out yet.

I'll follow the existing pattern. I'll add a final field, fill it in the constructor from modules.preferencesModule.provideAudioPreferences(context) after the context is set, and expose audioPreferences(). That makes it one instance per application, matching how picasso and rxBackend are kept. I could instead build it inside the activity component each time, but that would break the one-shared-instance convention.

The builder must already carry a preferencesModule; that still needs a look. A test should check that audioPreferences() returns the same non-null instance on repeated calls, and that FacebookWebLoginActivity receives it.